The media sync task no longer compiles: it still reaches the map draft journal's database handle under its old field name, which the journal no longer has after a naming cleanup. Media sync must compile and clear pending media rows exactly as before.

In this branch of the sync, once an adopted media entry is handled, I add its copy file (copyId plus ".jpg" under the account's media directory) to deletedFiles. Then I delete its row from map_media_pending_v1, matching slot against MapDraftJournal.mediaKey(slot, accountId) and key against the entry's "key". That delete goes through mapDraftJournal.database. The journal's handle field probably carries a shorter name now, as part of the same cleanup that points the switch-map classes at renamed enums such as ReviewDecision, EntitlementReason and Screen. So this reference is stale.

I could keep an alias field or getter on MapDraftJournal under the old name. That leaves two names for one handle, so I am only updating the call site. The SQL text, the argument order and the else branch that marks the entry as not attached stay as they are. Other places that read the journal's handle by its old name still need a look. A test should confirm that an adopted entry removes exactly the pending row for its slot key and key, and that its copy file lands in deletedFiles.